The withdraw presenter's submit chain uses unclear one-letter operator calls and older presenter names (mModel, mView, addSubscription, errorConsumer). Other presenters are moving to readable RxJava calls and the renamed base-presenter members. This one should match so it keeps compiling and stays readable.

Right now submit calls submitWithdraw(taskId, remark) on the WithdrawRepository cast of mModel. It chains .J(bindToLifecycle()), .f(SchedulerUtils.applySchedulers()) and .E(...) with errorConsumer(), and registers the result through addSubscription. On success it shows "已撤回！" and finishes the activity. Those single-letter names say nothing about intent. The sibling presenters (SubmitInsurance, TakeCarPhoto, Template, InsuranceList) are being rewritten to takeUntil(destroyEvent()), compose(SchedulerUtils.applySchedulers()), subscribe(..., errorAction()), addDisposable, model and view. So this file has to follow, or it probably stops compiling against the renamed base members.

I'll keep the behaviour the same: the same repository call and scheduler transformer, the toast and the finish on success, and the error path handed to the base error action. That keeps the screen open on failure. I'm not adding loading indicators or null checks here, because that would change behaviour beyond the rename. It still needs a look that destroyEvent() ends the stream when the screen is destroyed, as bindToLifecycle appeared to. A test should pin down that success toasts and finishes, and that an error leaves the activity open.